ZhiboIntroduceActivity, the intro editing screen, keeps its state in fields named with single letters such as p, q, r, C, D, B and S1. The Chinese comments are the only clue to what each field holds. This makes it hard to follow the submit branching, the add/move/remove list handling and the image upload path, and easy to mix fields up. The task is to give every one of these fields a name that says what it holds, with no change to how the screen behaves. That keeps later fixes to this activity from starting with a decoding exercise.

The activity reads an intro type, an optional list, a series id and a live id from the intent. It picks a title and a word limit from the type, seeds an empty list with a text, image, text template, and hands that same list to a ShareIntroAdapter wired to an ItemTouchHelper. Every piece of this state sits in a field named with a letter: v for the type, x for the word limit, y and z for the two ids, C for the list, D for the adapter, w and A for the picked image position and path, B for the dirty flag, Q1 and R1 for the touch helper pair, and S1 for the discard popup. Each meaning lives only in a Javadoc comment above the declaration, so every use site sends me back to the top of the class.

The names also cause real reading hazards. The move handler declares a local p for the adapter position while a field p holds the back button. The popup click listeners take a parameter v while a field v holds the intro type, and the submit branch writes this.v to reach the field. None of this is wrong today, but it is exactly where a later edit could pick up the wrong variable. So I am giving each field a descriptive name: backLayout, titleText, submitText, introRecyclerView, addImageLayout, addTextLayout, introType, maxWords, seriesId, liveId, pickedImagePath, dataChanged, introItems, introAdapter, pickedImagePosition, touchHelperCallback, touchHelper and discardPopup. Once the fields are renamed, the local p and the listener parameter v no longer shadow anything.

I considered turning the fields private or adding accessors, and I considered tidying the logic I pass through along the way. I am keeping this a pure rename. The fields are public, and narrowing their visibility is a separate decision. Mixing in behaviour changes would make it much harder to confirm that nothing moved. The existing explanatory comments mention C, D, S1 and x by name, so I update them to the new names to keep them truthful, even where that forces a rewrap.

Every reference has to follow the declaration. That covers init and initData, the click handler with its seriesId-over-liveId submit dispatch, the add image and add text cases that scroll to introItems.size()-1, drag and remove, the up and down move bounds, the picker callback, the upload success path that writes into introItems at pickedImagePosition, returnResult, removeEmptyItems, the four submit methods building JSON from introItems, keepScrollOnSwap, setDataChange and showDiscardPopup. Because the fields are public, I still need to check whether any other class reads them directly. I expect none does, but a stray reference elsewhere would stop compiling.

The edge cases are only about keeping semantics identical. The adapter must still receive the very list object it edits in place, so removeEmptyItems keeps clearing and refilling introItems rather than reassigning it. The pickedImagePosition guard of -1 stays as it is. The word limit still stays 0 for types outside 0 to 4, and the switch and submit conditions compare the same constants as before.

A test should pin down behaviour that must not shift. Types 0 and 1 give the series title with 1000, 2 and 3 give the sharer title with 500, and 4 gives the outline title with 1000. A null or empty incoming list becomes three template items. Submit sends the series calls only for types 1 and 2 when a series id is present, and the live calls only for types 3 and 4 when only a live id is present. The result intent carries the same list the adapter edited. Back after a change asks before leaving, and without one it finishes.